The translation caches sometimes return concepts for the wrong coding system or code. A per-system table can be shared by two unrelated coding-system and attribute-set pairs. Default-cache keys are built from hash codes alone, so two different codes with the same hash read each other's entries. Lookups keyed by an array of codes never hit the cache at all. Also, `findConceptsWithCode` fails when no attribute set descriptor is passed. Every cache key should identify its inputs exactly, and equal inputs should always find the same entry, so cached translations are correct and actually reused.

Right now `setCache`, `findConceptsWithCode` and `findConceptsWithCodes` all find their per-system `LruCache` by computing `codingSystem_hashcode * Integer.MAX_VALUE + asd_hashcode`. Both operands are ints, so the multiply and add happen in int arithmetic and overflow before the result is boxed into a `Long`. The long key therefore carries no more information than a single int. Because of the wraparound, many different pairs of coding-system hash and descriptor hash land on the same value, and two unrelated systems can end up sharing one table.

I want each pair of hashes to map to its own key. I'll widen the coding-system hash to long, shift it into the upper 32 bits, and OR in the descriptor hash masked to its low 32 bits. The mask matters: without it, a negative int would sign-extend and clobber the upper half. The comment in `setCache` says this formula has to match the lookups, so all three sites must change together. A mismatch would make the lookups silently miss every table. I'm keeping the `Long` key type so the `systemnames` map itself doesn't need touching.

The `genKey` family has two separate faults. The plain string form concatenates `codingSystem.hashCode()` and `key.hashCode()`, so any two strings with equal hashes produce the same key. I'll build that part from the strings themselves instead, each written as its length, a colon, then the text. The length prefix means a code that happens to contain `>` or `<` can't be mistaken for a different split of the key, and a null string gets its own marker. The overloads that take a `String[]` call `hashCode()` on the array, and that is identity-based. Two arrays with the same codes get different keys, so those cache entries are written but never read back. For those I'll join the per-element parts with a separator, which gives keys based on the array contents. The doc comment's example needs updating to match the new format.

I'm limiting the change to the parts that are clearly broken. In the array overloads and the from/to overload, the coding-system and descriptor portions still go through `hashCode()`. Switching those as well would change key formats in more places than needed, and I'd want to check how they are used before doing that.

On null handling: `findConceptsWithCode` currently dereferences `asd` straight away. I'll treat a null descriptor as hash 0 there, and do the same in the string `genKey` overload that takes a descriptor. That way a lookup without a descriptor doesn't throw, and it still produces a stable key. Callers passing null should probably be checked, to confirm they expect to share the table that a descriptor with hash 0 would use.

Tests should pin down several things. Two coding-system and descriptor pairs that collided under the old int formula must now get distinct tables. `genKey` must give distinct keys for two different codes with equal hash codes, such as "Aa" and "BB". Two separate but equal `String[]` instances must produce the same key, so a second lookup hits the cache. Passing a null descriptor to `findConceptsWithCode` must not throw. A round trip through `setCache` followed by `findConceptsWithCode` should confirm that the table registered is the one that gets found.